PreferenceStore is built on a custom Preferences wrapper rather than Android's standard SharedPreferences. The store should read and write the same "gifts" and "language" files through the platform API. It also offers getPoint() but has no way to save a point value, so callers cannot persist points through this class.

PreferenceStore keeps two stores today. giftPrefs opens "gifts" and languagePrefs opens "language", both through Preferences.open with MODE_PRIVATE. The fields and both editors are typed as Preferences and Preferences.Editor. MyPrefs is moving from ObscuredSharedPreferences to plain SharedPreferences on the same "gifts" file, and its comment warns that the file name and keys must not change. PreferenceStore should follow the same approach so both classes open that file the same way. I will keep the file names and MODE_PRIVATE exactly as they are, switch the fields to SharedPreferences and SharedPreferences.Editor, and call context.getSharedPreferences directly. The setters should need no other change as long as the editor API matches, though I should still check them.

getPoint reads "point" from giftPrefs with "" as the default, and nothing in this class writes that key. I will add setPoint in the same style as the other setters: it opens a fresh editor on giftPrefs, puts the "point" string and commits. Any remaining references to the old Preferences type elsewhere still need a look. A test should check that setPoint followed by getPoint returns the value, and that clearing the gift store leaves the language store untouched.